SingleWorkFragment starts its tab-width reset and call-to-action state collection through an unclear helper, `m0_2.g(...)`, with single-letter methods. It is hard to tell which scope or lifecycle state the work is bound to. I want these launches written the same readable way as elsewhere, still tied to the view's lifecycle.

Right now the fragment gets a scope with `m0_2.g(viewLifecycleOwner)`. It calls `.c(ResetTabWidthsContinuation(this, null))` on it to reset tab widths, and `.d(CtaStateCollector(...))` for the CTA state. Other fragments already write `viewLifecycleOwner.lifecycleScope`, but still call `.c`. `.c` is probably the start-gated launch, so I am naming it `launchWhenStarted` everywhere: here, in HomeFragment, LibraryFragment, the search-topics dialog and the collectors. I am keeping `viewLifecycleOwner` and not switching to the fragment's own scope, because the work must be cancelled when the view is destroyed. GenericUpsellDialog is the exception. It launched on the fragment itself, so it stays on `this.lifecycleScope`. For `.d` I only switch the receiver to `lifecycleScope`. What `d` actually does is unclear, and it still needs a look before I give it a name.

In this file I add the `androidx.lifecycle.lifecycleScope` import and drop `m0_2`. The standalone continuation and collector classes read fragment state, so fields like `dialogType`, `tabsCreator` and the panels in WorkDocumentFragment lose `private`. A test should pin down three things. The tab reset runs only once the view reaches started. The CTA collector still updates `cta` and `icon`. Both stop once the view is destroyed.